The bucket tests for the guidance page build their own fake page. Each one makes a bare Activity, an RGUiContext, a FrameLayout root and an anonymous RGUiFrame, constructs a single component by hand, and sometimes inserts the bucket view itself. So they check components in a setup the real page never produces. A component that the truck or car page fails to register, or that is placed in the wrong view, would still pass. The tests should open the real car or truck page and look up its components by func name, so they test what ships.

At present each bucket test constructs a plain Activity through Robolectric, wraps it in an RGUiContext built from a fresh DataCenter and BNModelStore, and defines an anonymous RGUiFrame whose onCreate calls refreshModules for the current orientation. The truck test instantiates RGTruckLeftBuckComponent and adds it to that frame. The two landscape/portrait tests insert a BNViewPriorityBucket with id nsdk_rg_land_guide_below_bucket into the root themselves before adding RGLandGuideBelowBucketComponent. Because the test supplies the component and its container, nothing checks that the real page declares that component, resolves it through its vehicle config, or inflates the bucket view with that id.

The sibling test classes are moving to a shared helper, Pages, that opens a real page through an ActivityController. They get components with Pages.component(funcName) and send api calls with Pages.call(funcName, id, params...). I want this file to follow the same pattern. Then all the page-level tests go through the one path the product uses, and I don't have a fourth copy of the hand-built frame setup.

For the truck test I open Pages.truck() and fetch the component under "RGLeftBucketComponent". I cast it to RGTruckLeftBuckComponent, so the cast itself asserts that the truck config selects the truck variant for that func name. I drop the assertSame(root, bucket.parent) check because there is no test-owned root any more. The reminder assertions stay: item 110 is a TruckAvoidanceReminderView and is the bucket's first child.

For the landscape test, still under the "land" qualifier, I open Pages.car(). I look up the bucket with findViewById on the controller's activity instead of creating it, which also proves that the real layout contains nsdk_rg_land_guide_below_bucket. The api calls 122661 and 1017 with param 111 go through Pages.call. The assertions are unchanged: the lane line view is returned, and the item becomes GONE after the normal lane line reports it does not use the bucket. The portrait test opens the car page and asserts that the component's contentView is null and that api 122661 answers null. It now reads the component through Pages.component rather than a local reference.

I need to watch the lifecycle. Pages.open returns a started controller, and leaving activities alive between tests could leak state into the next test. LaneComponentsTest and GuidePanelComponentsTest tear down with pause().stop().destroy(). Here each test opens its own page, and the vehicle type differs between tests, so I can't use a single field initializer the way LaneComponentsTest does. I keep a nullable ActivityController<*> field, assign it in each test, and close it in an @After with safe calls so a test that fails before opening doesn't throw in teardown. The unused imports go: Activity, FrameLayout, DataCenter, BNModelStore, RGUiContext, RGUiFrame and Robolectric.

What the tests should pin down is the shipped wiring. The truck page registers the truck left-bucket component with the reminder as item 110. The landscape car page hands lane line item 111 from its below-guide bucket through api 122661 and hides the item on 1017. The portrait car page loads no items into that bucket. Whether Pages.component and Pages.call resolve through the opened page's api center needs a look when I use them. The truck func name "RGLeftBucketComponent" also needs confirming against the truck config.